The resource helpers in c_2 have single-letter names such as C, t, N, T, U and A. At call sites in VSearchView3, VListBase, ResourceDispatcher and the toolbar and layout classes, nobody can tell what `c_2.C(context, resId)` or `c_2.t(resId, context)` returns without opening the helper. The helpers should have names that say what they fetch: a drawable, a color state list, an integer, a string, a typed value or a float. That makes the theme-reload and background code readable and lowers the chance of someone calling the wrong lookup. Behaviour must not change.

Right now VSearchView3 gets its search result background, its first and second search icons and its right-button text color through `com.bumptech.glide.c_2.C(...)` and `c_2.t(...)`. Next to these calls, `c_2.getColor` and `c_2.getDimensionPixelSize` already have readable names. The short ones are the odd ones out. The doc comment on the drawable helper even lists its siblings by letter (N, T, U, s, t, x, y), which helps no one. I want each helper to carry the name of what it looks up. So C becomes getDrawable, t becomes getColorStateList, N becomes getInteger, T and U become getString overloads, A becomes getTypedValue and w becomes getFloatValue. The doc comment should list the new names too.

This is a pure rename. Bodies and argument order stay exactly as they are. getDrawable keeps (Context, int), and getColorStateList keeps (int, Context). It is tempting to make the argument order consistent while I'm here, but that would be a separate change. Doing it now would risk swapped arguments that still compile, because both parameters are an int and a Context in different orders. For the same reason the two getString overloads need a careful look. T takes (int, Context) and U takes (Context, int, Object...), so overload resolution still tells them apart by position. The letters s, x and y also appear in the comment, and I still need to check what they map to before renaming them.

Every caller has to move over together. That means VSearchView3 in getSearchResultBackground and the theme-reload path, plus VListBase, ResourceDispatcher, SearchContentHelper2, VBlurLinearLayout and VToolbarNavigationView. Inside c_2, the float helper's internal call to A must change as well. Other callers probably exist, so a project-wide search for the old names is needed. Compilation is the main check. A light test could confirm that getDrawable and getColorStateList still return null for a null context, as the comment promises.